After placing a bet, the my-bets screen reached from the bet slip opens with an empty list, so the player cannot see the ticket they just placed. The list should fill with the player's stored tickets for the selected ticket type and status filters.

Today the ticketsObserver only clears the refreshing flag and hides progressFetch. It ignores the value it receives, so nothing ever reaches the ticket adapter. On top of that, ticketsLiveData probably reads the stored report only after a segment and its status filters have been posted. We observe it in the fetch callback but never post that request, so even a working observer would get nothing. I have two fixes to make. In the observer I unwrap the value as a StateHandler whose state is a SuccessState carrying a list of TicketUI, and submit that list to the TicketAdapter on recyclerViewTicketItems. Right after observing, I call postReportRequest with segmentedTicketType.position and getStatusFilters().

The casts stay safe and quiet. A loading or error state, or an adapter that is not a TicketAdapter yet, just skips the submit. I still need to check that refreshTickets and tab changes post the request again when the segment changes. A test should log in, place a ticket from the slip, open my bets through the slip's icon, and wait until the list holds exactly one item. It should also confirm the translated labels "Mis apuestas" and "Todas" are visible.